In the chat screen of YxtClientActivity, long-pressing certain message items does its long-press action, such as opening a dialog or sharing a link, but then a normal tap action also fires. A long press should only do its own action, so the screen doesn't react twice.

Several OnLongClickListener implementations in YxtClientActivity return false from onLongClick. Two of them build a dialog and size its window to 70% of the display width. Another calls ShareMessage.share with the item's logo, title and url. Returning false tells Android the event was not consumed. When a click listener is also set on the view, the framework then delivers the click after the finger lifts, so the user gets both the dialog or share sheet and the tap behaviour. That is probably the double reaction being seen.

The fix is to return true from each of these handlers so the long press is consumed. I could instead guard the click listeners with a flag, but returning true is the standard contract and keeps each handler self-contained. I should check any other long-click handlers in the file for the same pattern. A test should confirm that a long press on these items triggers only the dialog or share, and that a plain tap still behaves as before.